The menu dialog code, along with a few related UI classes, carries redundant casts. These are casts on findViewById results, a widening cast to long, and a cast of a view holder back to its own type just to reach itemView. Lint and the IDE flag them as noise. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings disappear and the code reads cleaner.

In OptionMenuDialog, the constructor assigns menuLayout by casting contentView.findViewById(R.id.my_optionmenu_layout) to LinearLayout. The submenu path assigns a local LinearLayout the same way. Since findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. Removing it keeps the same runtime check, because the generic method still casts implicitly. If the layout ever held a different view type at that id, it would still fail with a ClassCastException at the same point.

The same cleanup applies in the other classes. QuickActionDialog's gridView and the three fields in MenuItemView lose their findViewById casts. GridAdapter.getItemId returns the int position without the explicit long cast, because widening is implicit. DraggableListAdapter reads itemView straight from the viewHolder, since itemView belongs to RecyclerView.ViewHolder. No logic changes, so no new test is needed; the existing screens just need to compile and behave as before.